Several Robolectric test classes each carry their own copy of the backend-start wrapper and of the looper-polling wait helpers, and some open-code the base-URL port handling. Those copies should go, so that every test starts the backend and waits in one shared way and fixes apply everywhere at once.

In this test, the @Before method online() calls a private serveBackend(), which only forwards to the shared startBackend(backend). Its doc comment says ApiClient reads the URL once per run, so the backend has to serve on the port it calls. DravaZaFragmentTest and LiveBroadcastRepositoryTest carry the same wrapper. SearchActivityTest, PopularActivityTest and ValnoRexActivityTest open-code the port logic with their own BASE_URL constant. Several classes also copy waitFor or waitUntil loops built on ShadowLooper.

In this file I inline the call as startBackend(backend) and delete the wrapper. That changes no behaviour, because the wrapper did nothing else. The other classes switch to the shared startBackend and to shared waitFor and waitUntil helpers in the nl.renrivik package. I need to confirm that those shared helpers keep the port reuse and the timeout of the local copies, then drop any imports that become unused. Existing tests pinning home-view tag tracking should still pass unchanged.